The analyzer fragment has fallen out of step with the code it depends on. The ad config type, the runnable helper, the viewer callbacks, and the analyzer task, state and overview classes have all had members renamed or moved. The fragment still refers to the old names, so it no longer builds. It should be brought back in line with the current names so the analyzer screen compiles and behaves exactly as before. That covers the ad loading rule, task caching across instances, result re-delivery, the overview card and the extra ad container.

The fragment is a thin consumer of several other types. Right now it reads `ViewerState.config` as a `ViewerState.Config` with an `adSlot` field. It calls `shouldShowAd`, `getAdFeature`, `getThemeRes`, `onCreateExtraView` and `onBindExtraView` on the callbacks. It touches `status`, `overview` and `handler` on `BaseAnalyzer`, `overviewData` on `AnalyzeState`, and `sizes` on `AnalyzeOverview`. It also imports `ads.AdFeature` and `holder.RunnableTask`. All of these have been renamed or moved elsewhere in the project, so nothing here resolves. The same sweep shows up in other places too, for example a `sizeInfo` to `sizeProvider` rename that `CleaningRunnable` follows. What this file needs is to follow suit, and nothing more.

I'll map each reference straight onto its new name rather than add shims or adapter methods. The rename is project-wide, and keeping old aliases alive would only spread two vocabularies. The mapping is:
- `AdFeature` to `AdConfig`, and `holder.RunnableTask` to `ui.RunnableTask`.
- The config type becomes `ViewerState.Builder`, with `selectedIndex` in place of `adSlot`.
- `canShowAds` and `getAdHolder` replace the two ad callbacks, and `getTheme` replaces `getThemeRes`.
- `attachContainer` and `detachContainer` replace the two extra-view hooks.
- On the task, `state`, `resultHolder` and `mainHandler` replace `status`, `overview` and `handler`.
- On the state, `liveData` replaces `overviewData`, and on the overview, `sizeData` replaces `sizes`.
- `queueFinish` replaces `setFinishCallback` on the finder.
- The local listener classes are now `AdListener` and `OptionsMenuListener`.

Two of these read oddly, and I want to be careful not to change behaviour through them. The bind-time hook now carries the name `detachContainer`, but I'm only keeping the same call at the same point in `onBindViewHolder`. What the callback actually does still needs a look on its side. Likewise, `state.overviewData.d()` becomes `state.liveData.getValue()`. That is probably the same value read under its readable name, but I should confirm it returns the current overview and doesn't trigger anything.

The logic around these names has to stay exactly as it is:
- Ads load only when the index is not -1 and the callback allows ads, and then only if the returned config is non-null.
- A cached task is adopted when its state is not 2, and the static slot is cleared so only one instance takes it.
- In `startAnalyze`, state 3 with a non-null result re-posts through the task's handler, state 1 is skipped, and anything else starts over.
- `onSaveInstanceState` still caches any task whose state is not 2.
- The overview binding still creates the live data lazily and returns early on a null value.
- The used-ratio division is still done in float, so zero capacity still yields Infinity or NaN rather than an exception.

The comment above the ad check still mentions `adSlot`. The rule it describes is unchanged, but the wording may want updating later. Beyond this file, anything else that reads these renamed members probably needs the same treatment. I also need to check that `Utils.loadAd` accepts the new config type together with the renamed listener.

A test should pin the behaviour the renames must not disturb:
- With the index at -1, no ad load is attempted even when ads are allowed.
- A task in state 2 is neither cached on save nor adopted on create.
- A finished task with a result is re-delivered without rerunning.
- A running task is left alone.
- The overview holder binds nothing when the live data holds no value.